The custom views read their XML attributes through a hand-kept `StyleableAttrs` holder and bare numeric indices. RadioCheckBoxView, for example, reads its text from index 3 and `checked` from index 2. If anyone adds, renames or reorders an attribute in the declare-styleable, these views silently read the wrong values or lose them. The views should resolve their attributes from the generated resources by name, so attribute parsing stays correct whenever the attribute definitions change.

Right now RadioCheckBoxView calls `obtainStyledAttributes` with `StyleableAttrs.RadioCheckBoxView` and pulls values by raw position: 0 for circleBackColor, 1 for drawDivider, 2 for checked, 3 and 4 for the two text strings, 5 for shadowPath, 6 for textMrgLeft, 7 for textSize. Those numbers only hold if the separate array matches the sorted order aapt gives the declare-styleable. Nothing enforces that. The app's `R` class already carries `R.styleable.RadioCheckBoxView` and the named `RadioCheckBoxView_*` index constants, so I'll use those and drop the `styleable.StyleableAttrs` import. I don't want to keep the holder and just fix its numbers, because that leaves the same fragility in place. The defaults stay as they are: false, 0.22f, 0, true, and the existing shadowPath and circleBackColor fields. Absent attributes behave exactly as before.

The same switch applies to SpaceBarView, SimpleTextButton, NavItemView, PremiumNavItemView and ImageButtonView, and to VectorWithShadow's array. VectorWithShadow's numeric indices probably need the same conversion later. Once nothing imports the old holders, they can probably go, but that still needs a look. A test should inflate RadioCheckBoxView from XML with every attribute set to a distinct value. It should check that text, text2, checked, textSize, textMrgLeft, shadowPath, drawDivider and circleBackColor each land in the right field, and that the defaults apply when attributes are omitted.